Several fragments pass string literals such as "All Events" to FileUtil.setBackStackEntryUI with a needless .toString() call. The call does nothing, adds noise, and gets flagged by static analysis. Remove these redundant conversions across the fragments without changing any behavior.

In EventFilterListFragment, two onClick handlers record the back stack entry by calling FileUtil.setBackStackEntryUI("All Events".toString(), "", 0, getActivity()) before they open the event detail. Calling toString() on a String literal returns the same string, so it has no effect. It only makes a reader wonder whether a conversion is needed. The same pattern shows up in the places, POI, hotel and home fragments with "All Places", "All POI", "Hotel Filter" and "Home", so I am cleaning them all up together.

I pass the bare literal and leave everything else alone: the same text, the same arguments, and the same order of setFragmentStackDropdown, the QuickAction reset and the navigation call. I do not touch calls like screenTitle.toString(), because there the receiver is not a String literal and the conversion may be needed. No behavior changes, so no new test is required. A compile plus a manual check that the back stack title still reads "All Events" is enough.